The Norma 43 unmarshaller hardcodes the record length of 80 in two separate places. The record-reading loop keeps its own local copy, and the line-length validation uses a bare literal. This makes it easy for the two to drift apart, and it hides what the number means. Both places should take the record length from the single shared definition on the record model.

Right now `leerRegistro` declares a local `logRegistro = 80`. It uses that value twice: to size how many characters `IOUtils.copyLarge` reads to complete the pending record, and in the `do/while` condition that loops until `strRegistro` reaches that length. Further down, the line validation rejects any line with `linea.length() > 80` by throwing an `UnmarshallException` with `Codes.ERROR_FICHERO`. These are the same concept written in two independent ways. The related work on the model side is already replacing magic strings like "1" and "2" in `RegistroMovimientoCuenta` with named constants. So the natural home for the length is `Registro.LONGITUD_REGISTRO`, next to the record types themselves, and not a private constant in this class.

I'll drop the local variable and refer to `Registro.LONGITUD_REGISTRO` in the read-size computation, the loop condition and the validation check. I need to confirm that the constant exists on `Registro` with the value 80 and is accessible from here. Behaviour shouldn't change, because the comparisons stay `<` in the loop and `>` in the validation. A test should pin that a line of exactly 80 characters is accepted, that an 81-character line raises the length error, and that a record split across reads is still assembled to full length.